On screen, the player's gun, the enemies' guns and the player's death sprite are drawn in the wrong place. The bodies and life bars sit where they should, but the rotated gun images and the spinning death sprite land away from the characters they belong to, and the mismatch grows with the screen size. The gun should sit on its owner at the set gun offset, and the death sprite should fall from where the player stood. This matters because aiming is done with the gun, so a misplaced barrel misleads the player.

In this draw routine, most sprites go through DrawTexture with positions in game coordinates: the player's x plus mBack1X, and y plus M.intY. The rotated draws are different. drawImgRotate, used for the player's gun (mImg_gun) and the enemy gun (Img_opoGan), and drawImgRot, used for the falling Img_userDie sprite, get those same game-space sums with no conversion. DrawTexture probably maps to screen space internally and the rotate helpers do not. So the rotated images are placed as if game units were pixels, which fits the symptom of being right at the origin and further off elsewhere.

The file already has XCor/XPos and YCor/YPos. My fix is to wrap each rotated-draw position in XPos(XCor(...)) and YPos(YCor(...)) at the call site, so the rotate helpers get the same kind of value a converted position would be. I could change drawImgRotate and drawImgRot to convert inside themselves. But other callers may already pass converted values, and they would then be scaled twice. Converting at these three calls keeps the change local. I still need to check the other callers of both helpers to be sure their inputs are already in screen space.

The whole sum goes inside the conversion, including the gun offsets M.PlayerGunX/M.PlayerGunY and M.EnemeyGunX/M.EnemeyGunY and the -5 and -8 nudges on the enemy gun. That way the offsets scale with everything else. The pivot arguments stay as they are, a fraction of the gun's width and height for the player and 0, 0 for the enemy, because they are relative to the image, not the world. The death animation still changes y, killVy and ang before drawing, so only where the sprite is drawn changes. The enemy death branch is not part of this and needs a separate look.

A test should run play at level 1 and sample one pixel. Its x is (player x + PlayerGunX) scaled by 240/128, and its y is (player y + PlayerGunY) scaled by 320/160. That pixel should be the gun image's colour. This pins the gun to its owner on a screen larger than the game space, which is where the bug shows.